The maintenance payment tests stop too early. The only check on a paid order is that the order screen gets launched with an id. Nothing confirms that this screen then shows what the user was quoted and chose: the total after the coupon, the phone number, the store and the paid status.

Several flows have no coverage at all. Paying by Alipay is untested. So is reopening an unpaid order to edit it, and so is quoting for a mileage the user typed in.

These are the money paths of the app, so each one needs a test that follows it end to end, through to what the backend records and what the order screen shows.

Today `paidOrderOpensTheOrderScreen` sets the WeChat stub to paid, submits the pay screen and reads the next started intent. It checks three things: the intent targets `Activity_OrderMaintainInfo`, the `OrderID` extra is "100", and the pay screen is finishing. It never builds the order screen. A wrong total, a lost store choice or a stale status would all pass. The fixed "100" also ties the test to one id from the fake backend rather than to the order that was actually placed.

I want the paid case to follow the whole path. The test should open the pay screen, check that `txtMobile` shows the user's number, and pick Store 3 through the map result. It should then see `txtPriceTotal` read "120.00", press `txtEnter` and wait for the screen to finish. After that it should open the order screen it started and assert the total "120", the phone, "到店保养: Store 3" and "Paid".

Building the started order screen and waiting for `txtOrderID` to match the intent's extra will recur, so I'll put it in one small helper. The helper also checks the target class, which keeps the old assertion alive. For orders that are reopened later, I'll start the screen from a plain `Activity` through `AppUtils.openOrderMaintainInfo`, which is how the rest of the app reaches it, and reuse the same helper.

For Alipay, the test taps `relPay_Alipay` and submits with the Alipay stub left unpaid. It should see the toast "6001unpaid" and the pay screen should not finish. Beyond that it should pin down what was sent: the last request's `pay_type` is "2", and the string handed to `PayTask` carries `out_trade_no` equal to the pay screen's `orderId`. The fake backend's first order should keep status value 3. The Alipay stub's paid flag has to be reset in tear-down next to the WeChat one, or one test could leak a paid state into the next.

The edit case covers the flow most likely to go wrong. The test leaves an order unpaid, reopens it, presses `txtButtonEdit` and builds the pay screen that starts. That screen must offer the order's items and coupon again, which should show as "120.00", i.e. 130 less 10. The test then switches to express delivery through the mode dialog, ticks the first optional row and submits again. For the second submit it waits until more than one toast has appeared.

The edit assertions check four outcomes. The backend still holds exactly one order, so the edit updated the order instead of creating a second one. The reopened order shows "310" and "邮寄到家: Driver PCDRoad 1". A fresh quote comes back at "130.00", because the coupon is now used. The mileage case opens the pay screen with 29000 via `AppUtils.openMaintenancePay`. It waits for three required items, the ones due by the 30000 km service, and checks that `mileage` went out as "29000".

All of this probably needs support elsewhere that I still have to check. `PayTask` needs a test-settable paid flag and a record of what was sent. The fake server has to model orders, coupons that get used up, and updates to existing orders. Since everything loads asynchronously, every assertion should sit behind `await` instead of reading the views right away.